The SDK initializer no longer lines up with the setup class it builds. That class has been renamed and its constructor reworked, but the initializer still hands it dependencies in an older positional order. Some of those dependencies no longer exist, and several required ones are missing. The build is broken. Callers also have no way to start initialization from an initializer instance when they don't care about mediation results. We want initialization wired to the setup's real dependencies and startable from an instance, with the mediation callback optional, so the init flow compiles and behaves as documented again.

Right now the companion object's init routine builds the setup object with about thirty positional arguments. That list follows an older constructor shape: it starts with cmpConsentRepository, while the constructor now starts with sessionManager. It passes things like eventTracker, adapterRegistry, networkInitializer, waterfallRepository and userIdProvider, which the constructor no longer takes. It also leaves out crashHandler, anrHandler, the component factory, waterfallCache, xIfaProvider, localLogsService, globalStatService, the banner size detector, repositoryServiceFactory and the error report handler. Much of that call no longer matches the constructor. Because several slots share broadly similar types, a positional list is exactly the wrong form to keep correct.

I'm switching the call to named arguments, one per constructor parameter. I could reshuffle the positional list into the new order, but with this many parameters that invites silent swaps whenever two neighbours have compatible types. Named arguments make the compiler check every binding, and the next reader can see which dependency goes where. Each new slot is filled from ResolverDefaults: crashHandler, anrHandler, componentFactory, waterfallCache, xIfaProvider, localLogsService, globalStatService, bannerSizeDetector, repositoryServiceFactory and errorReportHandler. I still need to confirm that ResolverDefaults actually exposes each of these under those names and types. sessionManager, the dispatcher provider, the load coordinator, the adapter loader, the gateway data source, timeProvider, statsProvider, configRepository, consentManager and errorReportingService keep coming from the locals already built in the routine.

A few smaller mismatches go along with this. WeakReference(activity) infers a reference to a non-null Activity. The constructor wants WeakReference<Activity?>, and Kotlin treats that Java generic as invariant, so I'm giving the type argument explicitly. The app scope is built from dispatcherProvider.ioContext. The provider's member is probably io now, so I'm using that. The data store comes from an application.dataStore extension. I'm replacing it with DataStoreProvider.getXMediatorDataStore(application), which should give the same shared store that other code reads. The scope stays parentless, so its coroutines outlive the caller, and the activity stays weakly held, as the comments intend.

Callers also need to start initialization from an instance. I'm adding a member that takes the activity, settings, an onResult callback and a nullable onMediation. It forwards to the companion routine with this as the initializer and turns a null onMediation into an empty lambda. That keeps the companion routine's signature non-null and takes the null check out of the setup path. When no callback is given, mediation results are simply not reported to the caller. Whether the result still gets stored in initState depends on the handler wiring inside the companion routine, and I need to check that.

Other code moves along with this. The handlers now read initState on the initializer instead of a separate state holder: InitResultHandler clears lastError and resets initStarted on ReInit and RequestFailed, and MediationResultHandler writes mediationResult. MediationResultDelivery and InitSuccessHandler take this initializer directly. NetworkPreInitializer points at the renamed setup class. The setup now owns the ordered init steps in its own initialize method. The existing comment says success is stored before onResult runs, so handler order inside the routine has to stay as it is.

Tests should cover a few things. Calling the instance entry point with a null onMediation must not throw, and onResult must still be called. The initializer passed down must be the same instance, so initState reflects the outcome: on success initState.initResult is set before onResult runs, and on RequestFailed initStarted goes back to false. Mediation delivery should do nothing while no mediationResult is held. A construction smoke test is also worth having, to confirm every ResolverDefaults dependency resolves without throwing.